On the brand vehicle management detail screen, the result row shows the check remark instead of the pass/fail counts, and the remark row stays blank. Each row should show its own value: the result row the pass and fail counts, the remark row the remark. A test should guard this.

In BrandCarManageDetailActivity, the result row is filled twice. First stv_result gets the pass/fail summary built from dto.passNum and dto.failNum. A few lines later dto.remark is written to stv_result again, which overwrites the summary. Nothing writes to stv_remark, so the remark row probably keeps whatever its layout sets. This looks like a copy-paste slip on the view id. The fix is to send dto.remark to stv_remark. Moving or deleting the first assignment would not help, because each value needs its own row. I won't change how the counts string is built. Its format, with the space between "辆通过" and the fail count, stays as it is.

In InspectTest, the detail screen already has an assertion on stv_acceptDepName. Next to it I'll assert both rows' right text together: stv_result should read "1辆通过 1辆不通过" and stv_remark should read "1辆车架号拓印不清". Checking both in the same assertion catches the overwrite as well as the empty remark row.